BpkCdnResolver drives the SmartLib CDN library through single-letter calls. They no longer match the library's current API, and they make it impossible to see what setup and teardown actually do. The resolver should call SmartLib through its named operations so it builds against the library and reads clearly.

Right now getPlayer casts SmartLib.getInstance().e() to o. Inside the synchronized block in getURL, setup calls a(player, this, null, false, true, null, "*") and then a(context). In release, guarded by cdnInitialized, teardown calls b() and then c(). I map each call to its named counterpart: e() becomes getMetricManager(), the seven-argument a(...) becomes start(...), a(context) becomes init(context), b() becomes pause() and c() becomes stop(). The arguments, the call order, the lock on BpkCdnResolver.this and the cdnInitialized check all stay as they are.

I don't reorder start and init, even though init-before-start might read more naturally. Changing the sequence is a behavioural change, not a rename, and it needs confirming against the library first. The return type o is unclear, and I leave it alone here. Any other callers of the old single-letter names probably need the same update. A test should check that getURL calls start before init under the lock, that release calls pause then stop only once, and that a second release does nothing.